Several fields in QuizPlay have names that do not match what they hold. The view showing the question text is called scoreView, the position counter is called questionView, and the options list is called questions. This makes the screen code and tests hard to follow. Each name should describe its contents.

Right now SharedCallback binds R.id.counter to questionView, R.id.questionText to scoreView and R.id.extraText to counterView. NavigationClickListener writes the question HTML into scoreView and shows or hides counterView according to whether the description is blank. The list named questions actually holds the four shuffled options for the current question, not the questions. The int answeredCount is set to quiz.questions.size(), so it is the total number of questions, not how many have been answered. The names are simply swapped or wrong; the behaviour is fine. I'll rename the fields to match the ids and their contents: questionTextView, extraTextView, counterView, options and questionCount.

Because one name changes place (counterView moves from extraText to counter), I have to update every reference carefully and in step: SharedCallback, NavigationClickListener, the tests, and probably other listeners and the result screen, which I still need to check. A missed rename could compile yet point at the wrong view. The tests should confirm that questionTextView shows the displayed question and that counterView reads "1 / 3", "2 / 3" and so on.